The map screen tests do not behave the way a user would. They open a station's info window without first tapping its marker, and they move the help pager by setting its page directly instead of swiping it. Header comments refer to opaque codes like "J2" and "J3-J7" that nobody can look up. The refresh-timestamp rules are checked twice, once in the stations list tests with hard-coded durations. The tests should follow real user gestures and describe themselves plainly, and the timestamp rules should be checked in one place, including the case where bike and slot counts were never refreshed.

Right now `infoWindowTapDrawsTheRouteFromThePositionOrShowsTheError` sends "infowindow" straight after setting a location and before granting the permission, and it does the same in the error branch for "3 Old Town Square". A real user can only reach an info window by tapping the marker first. So the test reaches a state the app may never be in, and it could miss bugs that depend on marker selection. I'll put a "marker" step before each "infowindow" in those host.run sequences. The later assertions, such as the "1.58 km" distance, should not change.

The help pager test calls `pager.setCurrentItem(1)` and then runs a zero wait to flush the main looper. That skips the ViewPager2 swipe and any page-change callbacks. Driving it through the host with a left swipe on `tutorial_popup_pager` checks what the user actually does. The assertions stay as they are: help_box1 becomes GONE and help_box2 becomes VISIBLE. I still need to confirm the harness handles that swipe on this pager.

The timestamp logic of `RealmDBStations` is tested in two places. The stations list suite has its own `refreshIsDueByTheTimestamps`, which deletes the Realm and uses literal offsets such as 86_400_500 and 61_000. The map screen test already covers the same rules using `Constants.NEXT_STATIONS_REFRESH_DEFAULT` and `ConstantsMain.STATUS_REFRESH_TIME`. That is the better version, because it follows the constants if they change. The one thing only the stations list copy checks is that `validateTimeStampOfStationsList` returns true when bikes and slots were never refreshed. I'll add that assertion to the map screen test, before the first write of the bikes-and-slots time, and then drop the duplicate test. Its now-unused imports go too: assertFalse, RealmDBStations, SharedPreferencesUtils, RuntimeEnvironment, Realm and RealmConfiguration.

Lastly, the class comments lose the J-codes. MapScreenTest's comment will list what it covers: version check, stations, info window, directions, first-run dialogs and help. StationsListTest's comment will simply describe the stations list. Together, the tests should pin down three things: marker-then-infowindow routing and its error path, pager navigation by swipe, and all three states of the stations-list refresh check, which are never refreshed, fresh and stale.